The DAO queries still name tables by their entity class names (RestrictionDetail, RestrictionPackage, Restriction, RestrictionStatus, PackageStatus). The entities declare snake_case table names instead, such as "restriction_detail" and "restriction_package". Because the SQL and the declared names disagree, Room cannot check the queries against a real table. I want one plural snake_case naming scheme used everywhere: restriction_details, restriction_packages, restrictions, restriction_statuses and package_statuses. Each entity should declare its table under that name, and every DAO query should point at the same tables, so the data layer builds and runs against the schema it declares.

In RestrictionDetailDao, every query reads from or updates a table called RestrictionDetail. That covers the lookup by restriction_id ordered by enabled DESC, group_id and start_time, the lookup by id, the count queries on day_of_week, kill_time, limit_time and interval_time, and the three bulk UPDATE statements. The package join also uses RestrictionPackage as its subquery source. The RestrictionDetail entity, however, declares tableName "restriction_detail", and the package entity declares "restriction_package". So the FROM and UPDATE targets do not match the declared tables. Room validates query SQL against the schema at compile time, so this mismatch is probably what breaks the build, or it will break once the names are settled.

I could fix this by making the queries use the current singular names. Instead I am moving everything to plural snake_case, because the other DAOs are being aligned the same way: restrictions, restriction_statuses and package_statuses. I also update the entity annotations to restriction_details and restriction_packages, so a single convention holds. The table-name change is mechanical in this DAO. The join deserves more care, though. Its subquery filters on RestrictionPackage.package_name, and its ON clause uses RestrictionDetail.restriction_id. Those qualifiers name the old identifiers, not the new tables or the FK alias, so I still need to look at whether Room accepts them once the tables are renamed.

Renaming tables changes the database schema. The database version and any migration or exported schema probably need a look, so that existing installs don't lose their rows or crash on open. A test should run each DAO query against an in-memory database. In particular, it should insert a detail and a package link, then check that the package-and-day lookup returns the detail. It should also check that the bulk kill_time, limit_time and interval_time updates touch only rows where those values are greater than 0.